Calls to the shared logged-network helper, `enqueueWithLog`, name the same options differently from one screen to the next. The loading-dialog flag is one example: `showLoadingProgress` here, `shouldShowLoading` elsewhere. The unsettled-position and contra-fee calls in this view model should use the helper's single consistent option names. That keeps the code building and each call's behaviour unchanged.

In this view model, four `enqueueWithLog` calls (sort data, contra fee, unsettled position, bond unsettled position) pass the loading-dialog switch under the label `showLoadingProgress`. Other view models call the same helper with `shouldShowLoading`, `retryFunction`, `onResponse`, `trace` and so on. The helper's parameters are probably being settled on `onSuccess`, `onFailure`, `isShowDialogProgress`, `keyLogPerformance` and `onRecallApi`. So the only label that is out of step here is the dialog flag. I rename that argument label to `isShowDialogProgress`. I keep the view model's own `showLoadingProgress` function parameters, since callers of these functions may depend on them, and renaming them adds nothing. The alternative of an overload or alias in the helper would keep the inconsistency alive, so I don't add one.

Some of these calls pass `onLoading` positionally right after the success lambda and before named arguments. That mixing only compiles if the position still matches the helper's parameter order, so I still need to check it against the new signature. The `onRecallApi` lambdas already use the new name and must still re-invoke the same function with the same arguments. `getDataUnsettledPositionBonds` passes `false`, and it must stay `false`. Any remaining callers in files I haven't touched need the same renaming. A test should pin down three things: the dialog appears only when `showLoadingProgress` is true, the bond call never shows it, and retry calls the same loader again.